The field, value and choice adapters built on TalviNiaStore need to read the store's current fields by a name they expect, and today the store offers that state only as fieldsFlow. They should reach the same live fields state under the expected name, so they work without changes of their own.

TalviNiaStore builds fieldsFlow once in its constructor. It shares the output mapped through k0_2 into a StateFlow on the store's scope, using y0_2.a and an empty initial value. TransformingFlow and the lazily shared flow are then built on top of it. The adapters that read field, value and choice data probably look the fields up as a property called fields, which the store does not have.

I would rather not rename fieldsFlow, because other code in the store and elsewhere probably still uses it. I also won't build a second StateFlow, since that would start a second collection and could drift from the first. So I add a final fields property that is assigned the same fieldsFlow instance right after it is created, with a short comment saying it is an alias. A test should check that fields and fieldsFlow are the same object and emit the same values. The adapter classes still need a look to confirm they read this name.